The shared-components UI test still exercises the old collection screen's download button: a flat button labelled "Downloaded" with a progress bar and a download-arrow icon. It uses string and drawable resources imported from another app package. The radio app's shared components are now the play button, the loading indicator and plain text, so the test no longer checks what the app actually shows. I want it to render those components inside the app theme and pin down their printed tree. It should also confirm that tapping Play runs the callback and that the remembered label updates after recomposition.

Today the test builds a composition inside AppTheme.content and keeps a remembered label state that starts as "Not yet". It renders a clickable button whose content is a FlatButtonContent built from R.string.my_collection_saved_downloaded and R.drawable.ic_download_down_arrow with progress 0.4. Below that it shows the label through SharedComponents.primaryText. It asserts the exact printed tree, clicks "Downloaded" twice, and after idling the main looper expects the tail to read "Clicked 1" and then "Clicked 2". The whole test depends on the com.rocoding.r4dio.R import and on the download-button content. Those belong to the collection feature, not to the player UI the radio app is built around.

I rename the test to playButtonSpinnerAndRememberedTextInsideTheTheme and keep its skeleton: the theme wrapper, the remembered state and the click lambda that bumps clicks and rewrites the label. I drop the R import entirely. Inside the theme I render ButtonsKt.stateBar in PlayButtonState.PLAY, with the click lambda as its handler. Next comes ButtonsKt.statusIndicator in IndicatorState.LOADING with a size of 24f and a no-op callback. The label goes through ComponentsKt.PlainText. The trailing integer arguments on stateBar and statusIndicator are 10 and 12. They presumably tell each function which parameters are left at their defaults, and I need to check them against the signatures.

The expected print becomes a clickable button containing image ic_play and text "Play", then a sibling progress with value indeterminate, then text "Not yet". This pins two things. First, the play button carries both its icon and its label inside the clickable node. Second, the loading indicator sits outside the button and reports indeterminate progress rather than a numeric value.

For interaction, I click "Play", expect clicks to be 1, idle the looper, and expect the printed tree to end with "Clicked 1". One click is enough to prove that the button's handler is wired and that the remembered state recomposes, so I drop the second click. The failure message stays the full print, so a mismatch shows the whole tree. If other tests still reference the old download-button content or its resources, they need a look too.